SceneManager still refers to names that other parts of the project no longer share. It types its menu field as Menu, its background as Animation, and reads the baseline as Fonts.fontBaseline. It should match the consolidated names (Rect, SpriteData, Fonts.baseline) so the build is consistent again.

SceneManager holds a shared `menu` rectangle and the slot-116 `background`, and draws the status-bar date text at 22 plus the font baseline. MainMenuScreen now sets `SceneManager.menu.x/y/width/height`, passes it to `TextRenderer.drawPanel`, and calls `SceneManager.background.drawFrame`. So the field types have to be whatever the rest of the code now uses. Those are `Rect` for the layout box and `SpriteData` for sprite data, which is also what MainMenu's `iconSprites` uses. Other screens already read `Fonts.baseline`, so `fontBaseline` has to go as well.

This is only a rename. Positions, the `HCENTER | BOTTOM` anchor and the `drawFrame` arguments stay as they are. I should still check that `SpriteData` offers the same `drawFrame(g, frame, index, x, y)` shape. I should also check that `init()` loads `background` as a SpriteData and that nothing else still names `Menu` or `Animation`. A compile of the whole project is the real test. A quick visual check that the tab bar and date text sit where they did before would cover the rest.